The app class no longer compiles against the refactored shared helpers. The locale helper and the session controller's user accessor now have different forms. The VPN notification text and the Atom credential setup need to keep working, still using the user's locale and the stored session user.

Right now the app class builds the Atom notification text through a top-level `updateLocaleContext(applicationContext, userLocale)`. Inside the `AtomManager.initialize` callback it reads `clientSessionController.user` as a property. The shared code is moving to accessor functions and extension helpers: `networkHandler.isConnected()`, `ApiParams.getOtherDevicesParams()`, `processResult()` called as an extension, and renamed `safeApiCall` arguments. So these two call sites are probably stale. I call the locale helper as an extension on `applicationContext`, and I fetch the user with `getUser()`. I adapt the call sites rather than adding compatibility shims, because the other data sources are being migrated the same way and shims would leave two styles side by side.

The behaviour has to stay the same. A null user still skips credential setup through the `?.let`, and `vpnCredentials` is still passed through `toAtomVpnCredentials()`. I still need to check every other caller of the old locale function and the old `user` property. A test should pin down two things: the notification string resolves in the user's locale, and Atom receives credentials only when `getUser()` returns a user.